On the car mela stall payment status screen, the car information field does not show the stall's car the way the rest of the app names it. It should show the car from the stall's ad with its year, e.g. "Honda Civic 2020", so sellers can see which car they are paying for.

The service payment test opens SIFMPaymentStatusScreenVariantA from the gateway step. It checks the pending title and the address body, "Karachi Car Mela, Expo Centre", plus the unpaid back link. It never checks lbl_car_information_body, so whatever fills it today goes unchecked. The issue says the stall's car should come from its ad and carry the model year. The real fix probably sits where the status screen builds its car text from the payment data. That code still needs a look to see whether it drops the year or reads the wrong source.

I'll pin the exact string "Honda Civic 2020" right after the address assertion. That way the test fails if the year is missing or the ad's full title is used instead. A bare make and model or an empty field would also fail it. The test depends on the seeded ad for this stall being a 2020 Honda Civic, so I'll confirm the fixture agrees. The rest of the test stays as it is.